The test card view model no longer builds against the project's current shared contracts: the presenter factory interface is no longer generic, the answer report expects a mutable list of answer ids, and the results it receives must not contain nulls. The test screen also lacks two features. The result screen needs the share of questions answered right, and it praises 0.6 and above. Tapping a file attached to a question should open it in the file viewer.

Today `Factory` implements `PresenterFactory<TestCardViewModel>`, and the exam view model's factory is moving to the plain `PresenterFactory` as well, so I drop the type argument here too. `ReportTestAnswer` gets `answersIds.toList()`, and the exam report is switching to `toMutableList()`, so I match it. The submitted report passes `resultsArray` as it is. I expect the receiving type to want non-null elements, and I'll confirm that. I use `requireNoNulls()` rather than filtering the nulls out. If a slot is still empty at that point, that is a bug, and failing loudly is better than quietly sending a shorter report with the wrong indices. That throw is a behaviour change worth a test: every index must be filled before reporting.

For the score, `getAnsweredProgress()` already returns the answered count, or 0 until `resultsRecorder.isExhausted`, together with `testCard.questionCount`. I build the fraction on top of that rather than recounting, so the result screen and the progress display can't disagree. A test with zero questions must not divide by zero, so that case returns 0. Tests should cover a zero-question card, a full score, a partial score, and a non-exhausted recorder giving 0. Opening a file delegates to `interactor.openFile` with the card's `compositeId`, so the hub knows which card the file belongs to. The fragment still needs wiring to call it when an attachment is tapped.